Switching to a new URL in the media player controller is unreliable. The old player is only reset before a fresh one is set up, and a failed prepare is logged and then ignored. The controller is left claiming PREPARED and no caller is told. Switching tracks should start cleanly each time, and prepare failures should surface as errors.

When a new URL arrives, the play path stops, calls reset(), then setupPlayer() and setSource(). The comment there says listeners are attached to the new player created in setupPlayer, so reset() only recycles the old instance while a new one replaces it. The old native player is probably never freed and could still fire callbacks. Calling release() instead fits, since the instance is thrown away anyway. I still need to check that release() nulls or guards player so stop() and setupPlayer() stay sound, for example when no player exists yet.

In prepare(), state is set to PREPARED before prepareAsync(). If that throws, the catch only logs, so state stays wrong and the UI waits. I'll set STOPPED and call listener.onError() there. I'll also clear stopRequested at the start so a stop from the previous track can't cancel the new one. That assumes the completion or prepared callbacks consult this flag, which I should confirm. Tests should cover repeated URL switches releasing the old player, a throwing prepareAsync giving STOPPED plus one onError, and a stop before switching not blocking the new track.